VastInlineRenderer still calls the kotlin.collections helpers (ArraysKt, CollectionsKt) directly. The rest of the project is moving to its in-project collection helpers, so these references are now out of line. The renderer should use the same helpers while keeping identical behaviour: the same IMA mime-type list and the same companion-slot handling.

Right now the constructor turns the incoming mimeTypes array into a list with ArraysKt.toList. It wraps the seven fallback types ("video/mpeg" through "video/3gp") with ArraysKt.asList and joins them with CollectionsKt.plus, fallbacks first and the caller's types after. The result goes to setMimeTypes. Later, the companion slots gathered in the loop become a set through CollectionsKt.toSet. Neighbouring classes have already moved their imports to the short-named packages, so I will switch these calls to the matching helpers in Za: m_2.u0 for the list copy, p_2.Z for asList, o_2.M0 for plus and o_2.d1 for toSet. The names are unclear, so I still need to check that each one really has the same contract before I trust it. I will keep the call sites and not rewrite them as plain java.util code, because that keeps this class consistent with the others. The second Iterable cast can go, since vastMimeTypes is already a Collection.

A test should check that the mime-type list keeps its order, fallbacks followed by the caller's types, with nothing lost. It should also check that duplicate companion slots collapse into a set, and that an ad with no companions still passes null, not an empty set.